The pick-result info table reaches the effective layer's name through a cryptically named field on the DXF table type, and the bounds-extent row depends on a point operation that is being reworked elsewhere. The table should keep showing the layer name and a correct extent (max minus min) while using the clearer, current API.

Right now PickResultTableModel builds the "PickResult.EffectiveLayer" row by casting paramDxfLAYER to DxfTable and reading its field `c`, which is an unclear name for what is really the table entry's name. Since the field is being given a descriptive name across the project, this call site has to follow, or it stops compiling. I will probably need to look for other readers of the old field too. The extent row currently calls getMax().subtract(getMin()), and the point type's operations are changing alongside it, so I am moving this row to sumAsVector.

The risk is the extent's meaning. The comment states that the extent is max minus min, so min (1,2) and max (4,6) must give (3,4). Going by its name alone, sumAsVector reads like addition, so before relying on it I still need to check what it actually computes and confirm it yields max minus min here. A test should pin exactly that case. It should also confirm that an invalid box adds no bounds rows and that the layer row shows the layer's name.